The mutant primer search table for a sequence cannot be filled today, because asking for its rows fails with "not yet written". For each mutation chosen for design, the table should list the bases, the position, the primer and probe search statuses, and the sequence and feature numbers. This lets users see which chosen mutations still need a search and pick one to work on.

Right now getMutantPrimerSearchDataVector(seqNo) just throws UnsupportedOperationException, so any view that asks for it breaks. A mutation counts as chosen for design when it has a FEATURESUSEDINFO row with USEDFOR = 6 for the same SEQNO and FEATURENO. I'll select from FEATUREINFO and filter with an EXISTS on that table instead of joining it, so a duplicate selection row can't double a feature. The search statuses live in NSNPSEQUENCE, keyed by sequence and feature. A feature may not have a row there yet, so I need a LEFT JOIN, and a null status has to show as IAppParameters.SEARCH_STATUS[0] rather than null. I'll order by FEATURENO so the rows come out stable.

Each row holds the bases, the start position as a string, the primer status, the probe status, seqNo and the feature number, as Integers. The index column is probably added in front afterwards by FeatureManager.addIndexColumn, so I won't add it here. Like the other module methods, an SQLException gets printed and an empty or partial Vector is returned. A test should check three things: only features with a USEDFOR 6 row appear, a feature with no NSNPSEQUENCE row shows the first search status, and the cells come out in this order.